In StateHelper's preferences serialization, the branch that handles Set values names its StringSet builder `builderNewBuilder2`. The name says nothing about what the builder holds, so the code is hard to read and review. It should read clearly, and behaviour must not change.

Today, when the value is a Set, the code creates a `PreferencesProto.StringSet.Builder` called `builderNewBuilder2`. It adds the set's elements through `addAllStrings`, builds it, and passes the result to `messageLiteA.setStringSet`. Nothing is wrong with how it runs. The trouble is the name, which looks like a counter-suffixed leftover and hides that this is the string set being built. I'll rename it to `stringSet` so the branch reads like the String branch above it. The comment about the served builders copying on write stays as it is.

This is a local rename with no change to control flow, types or calls. I'll leave the other odd names in the method, like `messageLiteA`, for a later pass so the change stays small. The other tidy-ups in the same sweep are inlined locals and clearer names. No new test is needed. The existing serializer tests for a Set value still need to pass unchanged, so I'll check they cover a round-trip of a string set.